The type that splits a location's beacons into Voronoi cells is called MeasurementSource, and its method is split(location). Neither name says what the type does, and the DI providers and tests inherit the vague names too. The type and its method should be named for the Voronoi cell computation, so that the positioning wiring reads plainly and readers are not misled about what it provides.

Today positionCalculator in BeaconLocationModule takes a MeasurementSource, calls split(location) once, and passes the result to WeightedCentroidEstimator. That result is a map from each beacon to its cell center. PositioningRulesTest reads it with getValue(location.beacons[0]). The parameter is already called voronoiSplitter, and the module method that supplies it is voronoiSplitter too, so the type name and method name are the odd ones out. I am renaming the class to VoronoiCalculator and split to voronoiCells. This is a rename only: behaviour and the call-once lifetime stay the same, and I am updating the KDoc to say it produces centers. I am leaving the parameter and the voronoiSplitter provider name as they are, to keep the change narrow.

Every reference has to follow. That covers the imports here, PositionCalculatorFactory and its provider field, SignalLocatorProvider's Factory type, and the test. While I am in those factory classes, I am also giving their provider fields names that match their types. SignalLocatorProvider binds its arguments by position, so renaming them there is harmless. The existing test, with the constructor and method renamed, should still pin down the inverse-square weighting and the lone-beacon-halfway-to-center result. No new assertion is needed.